Parcel reading is spread over two helpers that do the same job, and models such as Button still read their nested parcelables through the older one. Every model should use a single shared helper so the older one can go and the read logic lives in one place.

Button's Parcel constructor reads streetInfo and then style with ParcelHelper.readTypedParcelable, casting each to ButtonContent and ButtonStyleAbstract. The same call shows up in Category, ImageData, LogicOr, PoiDetails and others, while FetchData already uses a readParcelableCompat variant. I'm moving every caller to support.ParcelUtils.readParcelableCompat. Button is in package app, so it needs an import for ParcelUtils, and also one for ParcelableModel, which lives in package o. I'm keeping the casts and the order unchanged.

I still need to confirm that readParcelableCompat reads exactly the layout Button's writeToParcel produces, with streetInfo first and then style. Other models describe that layout as a class name followed by the parcelable. Button's writer may also call a ParcelHelper write method, and that needs a look. A round-trip test through a real Parcel should check that both fields come back equal. A second test should feed in a wrong concrete type and expect the cast to fail with ClassCastException.